When a teacher updates a daily scheme of work and ticks core competencies for a lesson, the competency choices are not respected in what gets sent. Each selected indicator produces exactly one entry, and its core competency comes from the indicator's stored row rather than from what the user ticked. If several competencies are ticked, all but one are lost, and unticking has no effect. The saved scheme should carry one entry per ticked competency for each selected indicator. When none is ticked, it should still carry the indicator on its own, so lesson planning data matches the form.

Right now the builder loops over each lesson in `selectedPlan`, pulls `lContent` and `lIndicator`, and for every selected indicator under a selected content standard it builds one `child` JSONObject. It copies `Core_Competency_Identifier` straight from `hashChild`, if that is non-empty, then adds the performance indicator and keywords and puts a single entry into `dailySchemeOfWork`. The ticked competencies never feed in, so the request can only carry whatever competency happens to sit on the indicator's row, at most one per indicator.

The fix is to read the lesson's ticked competencies from `mapSub.get("lCoreComp")`. For each indicator I walk the competencies available under it through `coreCompMap`, keyed by `Indicator_Examplar_Description`. For every one whose `Core_Competency_Description` is ticked and whose identifier is non-empty, I put a separate entry into the array. I clone `child` through `new JSONObject(child.toString())` instead of mutating `child` in the loop. Putting the same object several times would leave every entry with the last identifier. If nothing qualifies, I put the plain `child` without a competency, so the indicator is not dropped. I keep the other fields on `child` as they are now, so each clone carries them too.

On edge cases, matching is by description text, so two competencies with the same description under one indicator would both be sent. `coreCompMap.get(...)` returning null for an indicator with no competencies would throw. The surrounding catch would then print it, show an error and send nothing. I need to check that `coreCompMap` always holds an entry, maybe an empty list, for every indicator. Likewise `mapSub.get("lCoreComp")` must never be null, or the `ArrayList` copy throws. A non-numeric identifier also fails through the same catch, as indicator identifiers already do.

Elsewhere, whatever fills `selectedPlan` must store `lCoreComp` per lesson, and `coreCompMap` must be populated when the form loads. Those probably change alongside this and still need a look. The method's doc comment should describe the one-entry-per-competency rule. A test should cover several cases. One indicator with two ticked competencies gives two entries with distinct identifiers and the same other fields. With none ticked, it gives one entry without `Core_Competency_Identifier`. A ticked competency with an empty identifier falls back to the plain entry.